The argument-forwarding invoke classes, such as the one for `reportAssExposure` on `MallAssemblyHelper`, pass most parameters through a helper called `Conversions.d`, a name that says nothing about what it does. Callers should use a clearly named conversion, so the forwarding code is readable and consistent across the project.

Each invoke method takes an untyped args array, casts the receiver, and calls the kept method body. Int slots go through `Conversions.intValue`, a Long slot goes through `Conversions.longValue`, some slots use plain casts like `as ReportPageParamBean?` or `as Int?`, and every other slot goes through `Conversions.d`. That is probably a generic unchecked cast to the parameter's inferred type. The one-letter name hides this, so a reader can't tell whether it converts values or only casts them. I'll call the descriptively named `Conversions.cast` instead. I'm not adding more explicit `as` casts at each site, because that would mean spelling out every parameter type in many places.

This is a rename, so the argument order and the intValue and explicit-cast slots stay exactly as they are. Nulls should still pass through for nullable parameters. Every invoke class that calls `Conversions.d` has to switch at the same time, across the `MallAssemblyHelper`, `GCReportManager` and `SearchReportHelper` invokers. Whether `d` is kept for anything else still needs a look. A test should check that each invoker forwards its values in order, accepts null where the parameter allows it, and fails on a wrongly typed argument.